The tested-type helpers for localizations and inheritance do not behave like the REST API they are compared with. Localizations ignore node restrictions: a user sees every variant and its channel, the total counts only what is returned, and the master node is null unless the master is local to a channel. Inheritance changes only check edit permission and report an impossible change as FAILURE. For pages and files, disinherit information lists no inheritable channels. The helpers should follow the documented rules so tests compare against correct expectations for restricted users.

Right now `localizations` copies the whole channel set, drops entries whose value is the master id, and returns that map keyed by node id with object ids as values. `total` is just the size of that map. `masterNodeId` comes from the master's `getChannel()`, so a master living in a plain node gives null. Nobody checks whether the user may see the object's node at all. The reference behaviour I need is different: `nodeIds` maps object id to node id, only channels the user can see are listed, `total` counts every localized variant regardless of visibility, and the master node is the topmost master of the node the master belongs to.

For visibility I want one rule I can reuse. A user sees a node if at least one of their groups has no node restriction, or has a restriction that includes that node. `SystemUser.getGroupNodeRestrictions()` together with `getUserGroups()` gives me exactly that. If there is no user in the transaction I treat everything as visible. When the object's own node is hidden, the call returns PERMISSION before any variants are looked at. While walking the variants I skip key 0 and the master's own entry. I count every other entry in `total`. I add it to `nodeIds` only when the channel loads and is visible, so a channel that no longer exists still counts but is not listed.

Several places need "the node an object lives in". The channel is the answer when it is set. Otherwise I fall back to the folder's node, or the parent folder's node for pages and files. I'm pulling that into `getOwningNode`. The disinherit helper has the same gap today: it only handles folders, so for a page or file in a master node `node` stays null and the inheritable set stays empty. I'm extending its fallback to pages and files the same way. For the master node I take the last entry of `getMasterNodes()`, which is probably ordered from the nearest master to the root. That order still needs a check.

The inheritance permission today is `canEdit` on the object. That is the wrong rule. The rule I'm implementing has two parts. First, the user needs a dedicated bit on the root folder of the topmost master node, checked with type `Node.TYPE_NODE`; I'm using bit 29 and naming it as a constant. Second, for a folder, the user needs read and deletefolder on the folder and on every subfolder. I walk these with a growing list instead of recursion. For a page or file, the user needs read, readitems and deleteitems on its parent folder. If `change.apply` throws, the response becomes INVALIDDATA rather than FAILURE, because the request itself is invalid, not the server.

I considered keeping `canEdit` and adding the node check on top. That would still let a user with edit but no delete rights pass, which doesn't match the rule. Computing visibility through the PermHandler was another option, but node restrictions are a group property and not a permission bit, so going through the user's groups is more direct.

Tests should cover these cases. A restricted user gets PERMISSION on an object in a hidden node. A channel hidden by restriction is missing from `nodeIds` but still counted in `total`. `masterNodeId` is set for a master that is not channel-local. A missing bit 29 denies the change even with full folder rights. A subfolder lacking deletefolder denies a folder change. An impossible change yields INVALIDDATA. Disinherit information for a page lists the channels of its node.